The greeting-words list screen still gets its view model through the deprecated ViewModelProviders.of(this) factory. This produces deprecation warnings and will break once lifecycle libraries drop the class. The screen should use the supported ViewModelProvider API while keeping the same per-activity MassMessageVM behavior.

In MyGreetingWordsListActivity.onCreate the screen calls ViewModelProviders.of(this).get(MassMessageVM::class.java) after setting up data binding. ViewModelProviders is deprecated in androidx.lifecycle, so this keeps the project tied to an outdated API. The same pattern is being replaced in the edit-greeting screen, the chat activities and several fragments, so this screen should match them. I'll use the ViewModelProvider(this) constructor with the activity as the owner. It scopes the instance the same way: one MassMessageVM per activity, retained across configuration changes. I'm keeping the class-based get call rather than switching to the by viewModels() delegate, because that would mean adding activity-ktx and changing the lazy initialization, which is out of scope here.

The only other edit in this file is swapping the import. I should check that nothing else in the file still references ViewModelProviders. A test should confirm that the activity still gets a working MassMessageVM and that repeated get calls on the same activity return the same instance.